Callers across the runners and loggers reach the same text helpers under several different names. TextHelper has pushAndAdvance and pushEntry, and StringHelper has printAppended, appendAndPrint and printWithSuffix. This makes it hard to tell whether they behave the same, and easy to pick the wrong one. Each helper should have one descriptive name that every call site uses, with console output unchanged.

In this class, two loops build a six-char array and a StringBuilder on each pass, then step i only through the value TextHelper.pushAndAdvance returns. The loop stops once that value reaches 10. Two other blocks print each cell through StringHelper.printAppended. Elsewhere the same jobs go through pushEntry, appendAndPrint and printWithSuffix, and GlideOptionsFactory.putAndAdvance does the map version. The argument shapes match. But one comment says the order in which builder and the char array reach the stream "is set by printWithSuffix". So before I point every call at a single StringHelper method, I have to confirm the variants really print in the same order. If they do not, merging them would silently reorder table output. I am renaming rather than wrapping with aliases, so that only one name per helper remains.

Every caller has to move together: this class, TraceProbe, DiagnosticsRunner, TableLogger, ClockLogger and ConsoleLogDemo, plus probably other callers. Comments here and in other classes still mention pushAndAdvance and printWithSuffix, so they need a look. Tests should pin down three things. Each stack loop still ends at 10 and pops in reverse push order. Each table row prints the same cells and separators as before. The 1 2 3 4 / 2 4 6 8 / 3 6 9 12 grid is unchanged.